The static field in SortedEntryList that holds the shared connection endpoint is named currentTarget. That name suggests a target switched per request, but the field is really one endpoint, created once and reused. Callers such as the command handler in CameraBase read host and port from it. It needs a name that says it is the default endpoint, so that readers stop misreading how connection targets work.

Today setPendingRequest in ResourceLoader creates the ConnectionEndpoint on SortedEntryList.currentTarget lazily, on the first call. Every later call overwrites host, worldId, secondaryPort and primaryPort on that same object. worldId is written before both ports because both ports are derived from it. The name "currentTarget" implies a per-request or swapped object. That is misleading, since there is only ever one instance. I'm renaming the field to defaultTarget instead of adding a second holder, because the lifecycle stays the same and only the meaning of the name needs fixing. This is a pure rename: the null check, the assignment order and the port arithmetic stay exactly the same.

The field declaration in SortedEntryList has to change, and so does every reference to it. One known reader is the CameraBase command path, which passes defaultTarget.host and getPortForIndex to commandWriter.writeCommand. Other readers probably exist, and a project-wide search still needs a look. A test should check two things. First, two calls to setPendingRequest reuse the same instance. Second, the ports are still computed from the newly written worldId.